The news details bottom sheet no longer compiles against the current navigation setup. Its navigation-args class is named after the old fragment name, and the web view fragment's argument helper has a different name now. The sheet needs to read its arguments and open tapped links in the web view again, so the news module builds and works.

Right now NewsDetailsDialogFragment gets its arguments through navArgs<NewsDetailsFragmentArgs>(). Safe Args names the generated class after the destination in the nav graph, so once the destination is declared as NewsDetailsDialogFragment, the old class no longer exists. The fix is to switch both the import and the navArgs type to NewsDetailsDialogFragmentArgs. I need to check that the nav graph entry uses that class name. I also need to check that the argument names still match what the rest of the fragment reads from viewModel, since probably only the class name changed.

Inside shouldOverrideUrlLoading, the link handler passes WebViewFragment.newInstance(url, "") as the Bundle argument to navigate. Navigation builds the fragment from the graph itself and only wants a Bundle, so a helper that creates arguments fits better than a factory that returns a fragment. I'll call WebViewFragment.createArguments(url, ""), which the web view fragment probably now exposes. A quick manual or UI check should confirm two things: tapping a link inside the article body opens webview_fragment_nav_graph with the right URL, and the sheet still opens from the list with its arguments.